The view binding classes, including the gem screen binding, look up their child views through a small project helper in the `util` package. Different bindings call it in different ways: some use `findChildViewById`, some `findChildView`, and some a `find` that needs an explicit cast. The argument order is also unlike the standard Android helper. This makes the binding code inconsistent and ties it to a local utility. I want every binding's `bind()` to use the standard AndroidX view binding lookup, with the same binding results and the same missing-view behaviour as today.

The gem screen binding's `bind()` assigns each resource ID to `id` in turn, from `R.id.actLottieAnimation` through `R.id.topLayout`. It resolves each view with `ViewFinder.findChildViewById(id, rootView)` and leaves the labelled `missingId` block as soon as one lookup returns null. After the block, probably, the name of the failing `id` goes into the error that is thrown. That tail end of `bind()` still needs a look. The generic return type lets each call assign straight to `LottieAnimationView`, `ImageView`, `NestedScrollView`, `RecyclerView` and the rest without a cast.

The problem is not this file alone. The sibling bindings use three spellings of the same idea: `findChildViewById` here and in the group chat binding, `findChildView` in the new image binding, and `find` with a cast in the payment dialog binding. All of them take the ID first and the root second, which is the reverse of the AndroidX helper. A reader has to remember which variant each file uses. Keeping `util.ViewFinder` alive just for generated-style bindings adds a dependency that the `androidx.viewbinding` artifact already covers, since that artifact supplies the `ViewBinding` interface these classes implement.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the import. The other option would be to normalise all files onto one `ViewFinder` method. That keeps the custom helper and its unusual argument order, so it only moves the inconsistency around. The AndroidX method is generic, so the calls in this file stay cast-free. In the payment dialog binding the existing casts can stay as they are; they are redundant but harmless. The per-view null checks and `break missingId` flow don't change. Only the argument order and the class name move, so I have to watch that I reverse every pair. Both arguments are different types (`View` and `int`), so the compiler will catch a missed swap.

The edge case I need to confirm is what each lookup searches. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children and their descendants, not the root itself. If any variant of `ViewFinder` also matched the root view, or treated a non-`ViewGroup` root differently, behaviour could change. I'll read `ViewFinder` before removing it. None of the IDs here look like the root's own ID, but I should check the layout's root element too.

Beyond this file, the payment dialog, group chat and new image bindings need the same conversion, and probably other binding classes do as well. After that I'll search for remaining references to `util.ViewFinder`. If none remain, the helper can be deleted. If something outside the bindings still uses it, it stays for now. The module must depend on the `androidx.viewbinding` artifact that provides `ViewBindings`. It probably does already because of the `ViewBinding` import, but I'll confirm the version includes that class.

A test should inflate the gem layout and call `bind()`. It should assert that each public field, such as `gemBalance`, `rechargeRecycler` and `topLayout`, is non-null and is the view carrying the matching ID. A second case should give a layout that lacks one ID and check that `bind()` still fails and reports that ID's resource name, so the `missingId` path is pinned down. Running the same pair against one cast-based binding, the payment dialog, would cover the other call style.